The ad preloader starts and repeats at the wrong times. The configured first-preload delay (preloadFirstTimeMin) and the repeat interval (preloadScheduleTimeMin) reach the scheduler in the wrong roles. Each setting should control what its name says. This class should also build against the relocated AdPreloadManager.

The data manager reads two values from ConfigDelegate: preloadFirstTimeMin, defaulting to 20, and preloadScheduleTimeMin, defaulting to 30. It passes them to PreloadScheduler.preloadAll as firstTime, then scheduleTime. preloadAll most likely takes the repeat interval first and the initial delay second. If so, the scheduler reads the interval as the first delay and the first delay as the interval, so with the defaults the first preload comes at 30 and later ones every 20. The fix is to pass scheduleTime first and firstTime second. I keep the config keys, defaults and local names unchanged, so remote config still means the same thing. I still need to confirm the parameter order of preloadAll and check every other caller for the same mix-up. A test should set two different values and check which one the scheduler uses as the first delay and which as the period.

AdPreloadManager has moved out of the core.preload package into the impl package. This class needs its import changed to match. Any other files that import it from the old package need the same fix.